The center snap helper caches its vertical and horizontal orientation helpers on first use and keeps them forever. If the RecyclerView's layout manager is later swapped, or the snap helper is attached to another RecyclerView, snapping measures against the old layout manager and lands in the wrong place. Snapping should always follow the current layout manager.

Right now getVerticalHelper and getHorizontalHelper create an OrientationHelper only while the cached field is null. After that they return the cached one whatever layout manager is passed in. An OrientationHelper is bound to the layout manager it was created with, so once that manager is replaced, distance and center calculations read the stale manager's dimensions and children. The cache has to be keyed on the layout manager itself.

I'll keep the lazy cache and also rebuild the helper when its getLayoutManager() is not the same instance as the argument. I'm comparing by identity because the question is whether this exact object is the one the helper wraps. Clearing the fields on attach or detach would also work, but it would miss a layout manager swapped on the same RecyclerView. In the common single-manager case the helper is still reused, so that path costs only an extra getLayoutManager() call and identity check. A test should swap the layout manager on an attached RecyclerView and check that the computed snap distance reflects the new manager's geometry, for both orientations.